Lambdas and callbacks such as ForwardingCallback return the "nothing" result through an unclearly named holder, S6.o_2.a, instead of Kotlin's own Unit value. This hides what the return means, makes it look like a real result, and ties every callback to that odd class. Every callback that finishes without a meaningful result should return the standard Kotlin Unit value, with no change to what it forwards or how it converts its input. That makes the intent plain and lets the holder be retired later.

ForwardingCallback converts an incoming value according to its kind and passes it to target.m. One branch turns a Number into a Float. Another checks a String query for null and passes it on. Another moves a date-time to a zone taken from ZoneId. One ignores the number and forwards the literal "c_dc_1". Several branches forward an Integer. Each of these branches then returns S6.o_2.a. From how it is used, that field is probably the unit singleton reached through an unclear name. The same return pattern appears in many other lambdas: ConstraintLambda, MoonDayItem, HourSelector, the composable wrappers and others.

I will return Unit.INSTANCE directly and import kotlin.Unit in each file. In ComposableLambdaWrapper, which imports S6.o_2 and returns o_2.a, the old import goes away. I am not adding a local constant or helper. Unit.INSTANCE is already the idiomatic value callers expect from a function type, so any extra layer would just hide it again. I am leaving the S6.o_2 class in place. Other files that are not part of this sweep may still reference it, and I need to search before anything removes it.

One point needs care. If S6.o_2.a is not actually the same object as Unit.INSTANCE, then a caller that compares the result by identity would behave differently. I need to confirm what the field holds before relying on the swap. Branches that do not return S6.o_2.a, such as the duration branch, stay as they are. A test should invoke each kind on ForwardingCallback. It should check that target receives the same converted value as before, and that the result equals Unit.INSTANCE.